When the server rejects a verification-code request (the request succeeds, but the response is not the success case), the send button in the phone login/register screen stays locked. Further taps are ignored until the screen is reopened. Users should be able to tap again and retry after a rejected request.

The click handler for sending the code sets isLoad before firing the request and returns early on any tap while isLoad is true. In the response callback, only the success branch does anything visible: it shows the count with an "s", greys the button and calls startTimer, which probably clears isLoad when the countdown reaches zero. A network error also clears it. A response that arrives but does not take the success branch leaves isLoad set, and nothing ever resets it. That is why the button goes dead.

The smallest fix is an else branch beside the success check that sets isLoad back to false. The comment above the guard also needs to list a rejected request as a reset path. I'm not restarting the countdown or changing the button's look, because on rejection the button never turned grey. A test should simulate a rejected response and check that a second tap sends a new request. It should also check that taps during a running countdown are still ignored.